AudioFrameHandler, the one-argument callback that either forwards to a focus target or feeds one encoded frame into an AudioSession, implements its own Consumer1 interface. The code that invokes these callbacks expects the project's usual one-argument function type, so it should implement that type instead.

Today AudioFrameHandler implements functions.Consumer1 and exposes accept(Object). It dispatches on index. Index 0 calls d(1) on the target as an androidx.compose.ui.focus.b_2. Any other index treats the target as an AudioSession and the argument as one frame. The logic is fine; the problem is the interface. The places that take a single-argument callback probably use N1.c_2 and call n(Object), so a Consumer1 cannot be passed there without a wrapper. N1.c_2 is an unclear name, but it is the type the callers use.

I won't add an adapter. I'll make the class implement N1.c_2 directly: rename accept to n, keep the switch body as it is, and drop the Consumer1 import. I still need to check whether anything else references Consumer1 or calls accept on this class, and update those callers or remove the interface if nothing uses it.

A test should pin down three things:
- index 0 invokes d(1) on the focus target;
- any other index hands the argument to the AudioSession as a frame;
- both paths work when the handler is called through N1.c_2.n.